Level pieces should be kept in a consistent grid order: by row, then column, then type, then orientation. Today, after a level is decoded, or after the editor picks a piece up and drops it back, the element list and the sorted draw list can fall out of that order. Drawing and level comparison then behave inconsistently. Pieces should stay in that order through all of these steps.

Drawing and comparison of levels probably depend on elements being ordered by position.y, then position.x, then type, then orientation. The level comparison is probably the all-rotation unicity check. The likely cause is that removeElement and addElement append or splice without keeping that order, and that decodeContent fills the list in encoding order without sorting. So a level read back from codeContent, or edited by removing and re-adding a piece, can hold its elements in a different order from an equal level. I still need to check how getSortedElements and updateSortedElements build their list.

I would rather enforce the order where elements enter the list, in decode and in add, than sort ad hoc at draw time. Sorting only when drawing would leave the comparison dependent on insertion history. To be thorough, the ordering key should cover all four fields so that ties are resolved the same way every time. A test should decode a two-piece level whose pieces are given out of row order. It should check getElementList and updateSortedElements. It should then pull off the last element, add it back the way the editor does, and check getElementList and getSortedElements again. The check itself can be a helper that compares each neighbouring pair lexicographically with Arrays.compare on those four values.